This mapper from rich-media image data to ZMV photo-tab models no longer compiles against the updated models. The photo ID helper moved to the imx package as a property, the ZmvPhoto alt field is now contentDescription, and PhotographerAttribution's photoUrl and websiteUrl fields are now avatarUrl and profileUrl. Update the mapper so it builds, without changing behavior.

Right now RichMediaImageInfo.toZmvPhoto builds a ZmvPhoto by calling getPhotoId from com.galvedex.android.zmv and passing alt by name. HighResPhotographerDomain.toPhotographerAttribution passes photoUrl and websiteUrl as named arguments. The model and helper APIs have moved on, so these named arguments and the import no longer resolve. Nothing in the mapping logic is wrong; only the names are stale. I switch to the photoId extension property from com.galvedex.android.imx, applied directly to id, and rename the arguments. The values stay the same: alt becomes contentDescription, photoUrl becomes avatarUrl, websiteUrl becomes profileUrl.

I keep the early return for a null or blank URL exactly as it is, so an absent side still maps to null. I should check that the imx photoId gives the same result as the old getPhotoId for the same input, including any normalization, because a difference would quietly change IDs. A test should assert that a null or blank URL gives null. It should also check that the id, url, contentDescription and source are carried over, and that the photographer name, avatarUrl and profileUrl come straight from the domain object.